The support screen's click handling is harder to read than it should be. When an FAQ entry is tapped, the answer text sits in a variable called `summary`, and the converted HTML is called `htmlSummary`, even though it is the answer and not a summary. Short-lived locals that are used only once add more noise. I want this code tidied so the names match what they hold, with no change to what users see.

When an FAQ row is tapped, the handler takes `faq.getAnswer()` and stores it in `summary`. If it begins with "![web](", the handler cuts out the URL between that prefix and the final character and opens it with ACTION_VIEW. Otherwise it builds an `AndDown` instance named `mAndDown`, converts the markdown, adds a style block and the bold title in front, and passes the result to `WebViewActivity` as `EXTRA_HTML`. The contact branch builds a chooser into `chooserIntent` and starts it right away. Nothing here is broken. The names mislead: the `m` prefix suggests a field, and "summary" is not what the data is.

I'll rename `summary` to `answer` and `htmlSummary` to `htmlAnswer`, call `new AndDown()` inline, and pass `Intent.createChooser` straight into `startActivity`. I'll keep the two-step HTML assembly rather than folding it into one long expression, because that stays readable. Behaviour has to stay the same: the same prefix check, the same substring bounds (the final character is still dropped), and the same HTML string. Sibling activities are getting the same kind of inline cleanup, so this fits in with them. There is no new logic, so a quick manual check of both FAQ paths and the contact chooser is enough, along with a test that the web-prefix branch still pulls out the same URL.